The product screen has nothing to load from. The products API client can list products and toggle a favourite, but it cannot fetch a single product's full details. It also cannot fetch a page of that product's comments, the special offers it takes part in, or other products the shopper may like. The product page needs all four before it can show a full product.

Right now ProductsService only covers product listing and toggleFavorite, which posts to products/{productId}/favorite with a String id. I'm adding four GET calls under products/{productId}: the details themselves, comments, offers, and maybe-you-like. For these I'm taking the id as a Long, because ProductDetails carries its id as a Long. The single details object comes back as a ResponseModel<ProductDetails>. The three collections come back as ResponseListModel of Comment, SpecialOffer and Product. Keeping them as separate endpoints, rather than one bundled response, lets the screen load the parts on their own schedule. It also lets comments page independently.

Comments take page and per_page query parameters, because a product can have many of them. ProductDetails becomes a real Parcelable data class, and SpecialOffer needs to exist as a model. ProductsRepository wraps each call. Details, offers and suggestions are returned as flows. Comments are a plain suspend call, so the screen can fetch more pages on demand. The forceRefresh flag the repository accepts isn't used yet, and its caching still needs a look. A test should pin down each path and the page/per_page query names.